Logging in the session and identity code goes through an unclear helper, `jk.a_2`, whose cryptic method names (`q`, `g`, `d`, `n`, `h`) hide what level each message is logged at and what sets its tag. Route these logs through the standard Timber API instead, keeping the same tags, messages and throwables, so they are readable and consistent across the app.

Right now `tokenRefreshJob` calls `a_2.a.q("IDENTITY")` and then `a_2.a.g(...)` when the identity form is submitted successfully. When the submission throws, it calls `a_2.a.e(throwable, ...)` and turns the failure into a FAILED `ApiResult`. A stale comment also points at `O_2.a` when it means the `delay` call. Reading the other call sites, `q` seems to set a tag and `g`, `d`, `n`, `h` seem to log at debug, error, warn and warn-with-throwable. That reading is an inference, so I map each call with care: `Timber.tag`, then `Timber.d` for the success message and `Timber.e` for the error. I keep the tag-then-log sequence as it is rather than rewriting it, so control flow and the FAILED result do not change.

The same swap has to happen everywhere `jk.a_2` is imported. That includes `IdentityApi`, `AuthenticateUser`, `StorageEventLogger`, `InactivityTimerCancelHandler` and `CoroutineScopeViewModel`, plus probably other files, and I still need to check that none keep the old import. A test could plant a Timber tree and check that a failed refresh logs at error level with the throwable under "IDENTITY" and still returns FAILED.